The model in PanelState carries fields whose names no longer match what they hold. Examples are dirtyFlag, selectedIndex, lastIndex and acPresent, which now track force-insertion info, anomaly counting, alarmed-zone counting and tag enablement. Readers of ForceInsFragment and the other screens get misled. The fields should be named for what they actually mean, with no change in behaviour.

ForceInsFragment picks its list from ConnectionTaskFragment.zoneModel. While dirtyFlag is false it shows alarmedZoneNames, and otherwise it shows eventNames. The name "dirtyFlag" says nothing about that choice. The same vagueness runs through PanelState. In Connect, selectedIndex and zoneCount count anomalies. lastIndex and areaCount count alarmed zones. statusText and messageText hold the GSM remaining credit and remaining days. acPresent is set when a user tag is enabled, not when AC power is detected. ControlEntry.dirty marks section headers. I'm renaming all of these together, so dirtyFlag becomes forceInfoReceived, and I'm updating the comment in ForceInsFragment to match.

This is a pure rename. The condition in ForceInsFragment keeps its polarity, still negated, so the list choice stays the same. The constructor still initialises the flag to false. Every reader and writer has to move in the same step, or the code won't compile. That covers Connect, HomeFragment, GsmFragment and OutputsFragment, plus anything else that still uses the old names, which needs a search. A test should check that ForceInsFragment shows alarmedZoneNames when the flag is false and eventNames when it is true.